In the early loan payoff screen, the flag that records whether the entered fields parsed correctly is named the opposite of what it holds, so the validation check reads backwards. Give it a name that matches its meaning, keeping behaviour unchanged, so later edits don't invert the logic.

Right now `validInput` starts as true and is set to false only after every field (`loanTerm`, `paymentsMade`, `extraPayment` and the others) parses without a `NumberFormatException`. The catch block is empty, so any bad or blank field leaves the flag true. The calculation then runs under `if (!validInput)`, which means it runs when parsing succeeded. The code is correct, but the name says the reverse of what the value means. Anyone reading "not valid input, so compute" would reasonably want to "fix" it and break the screen.

I could flip the logic instead: start at false, set true on success, and test the flag directly. But renaming the flag to `invalidInput` keeps every boolean value and branch exactly as it is, so there is no risk of inverting the control flow. It also touches the same three spots. I still need to check the rest of the method for any other references to the old name. A test should confirm that fully numeric input reaches the monthly-rate calculation, and that a blank or non-numeric field skips it.